The publishing code names the same things differently from file to file, and this makes it hard to follow. In PublishActivity, the string passed to launch is called `mode`, but it is really the package name of the app to open. The provider factory calls its retry flag `duplicatePlatform`, while the activity calls it `fallback`. One provider calls the schedule a `manifest`. WhatsApp capability checks use snake_case `package_name`. I want one consistent vocabulary across these files, with no change in behaviour, so that readers stop misreading what each value is.

In PublishActivity, `launch(String mode, boolean fallback, ComponentName preselected)` takes a string called `mode`. The code stores it in `chosenPackage`, passes it to `SocialPublishProviders.provider` in the package name position, and hands it to `AndroidShareProvider`. The Javadoc already admits that "mode is the package name to open". So the name suggests a kind of launch style, while the value is an application package. On the other side, `provider` names its boolean `duplicatePlatform`, and its comment talks about "a duplicated platform". Yet every caller here passes `fallback`, which is the single retry after a rejection or a failed picker. That mismatch makes it look as though two separate concepts exist.

The fix is a pure rename. I'm choosing `packageName` because `provider` already uses that parameter name and `WhatsAppCapabilities` will use it too. I'm choosing `fallback` because that is what the activity and its comments call the retry. Another option would be to keep `mode` and only fix the Javadoc, but the doc would still have to explain the name away, so the rename is cleaner. In `WhatsAppStatusProvider.prepare`, `manifest` becomes `schedule` to match `store.require(id)` in the activity, and I'll update its comment about a missing "mime" to match. In `WhatsAppCapabilities`, `package_name` becomes `packageName` to follow Java convention.

All the renamed identifiers are parameters or locals, so callers elsewhere are unaffected: Java passes arguments by position. I still need to rename every use inside each method, including the two recursive `launch(..., true)` calls (in the picker-unavailable path and the rejection path) and the `AndroidShareProvider` fallback. The comments in `provider` and in the launch Javadoc also need updating, so none of them refer to the old words. The JSON key `"package"` in `packageInfo` stays as it is, since it is output rather than a variable.

Behaviour should not change, so no new test is strictly required. Existing tests should still cover three things. First, a `fallback` launch always gets an `AndroidShareProvider`. Second, `com.whatsapp.w4b` maps to the business provider. Third, a rejection on the retry is thrown rather than retried again. Compiling and running those existing tests confirms the rename is complete.